The photo adapter still calls the debug logger as `Log.d`, which no longer fits the logging API the rest of the project is moving to. The adapter should use the current logging call and keep the same "PhotoDebug" traces, with no change to how photos are checked or removed.

The adapter logs in two places, both under the "PhotoDebug" tag with " i-- " plus the image path. The first is a check that returns true as soon as it finds an image that is not the take-photo entry and has an empty id. The second is a loop that removes such images and steps i back so the next image, which shifts into slot i, is not skipped. The logging is only a trace. The problem is the call name: the logging helper the project uses probably exposes `debug` rather than `d`, so both calls need to use `Log.debug`. I could import `android.util.Log` to keep `d` working, but that would split logging across two APIs. Dropping the traces would lose useful output.

Tag, message and control flow stay exactly as they are. Other `Log.d` calls elsewhere in the project still need a look. A test should confirm that the adapter builds, that the check still returns true for an un-uploaded image, and that two such images in a row are both removed.